When the news category screen reloads its latest news, for example after a pull-to-refresh, the carousel indicator dots pile up with entries from earlier loads, and the pager keeps an extra page-change listener for each load. Repeated loads should leave the carousel in the same state as a first load.

In NewsCategoryActivity, initLatestNews clears the old dot views out of indicatorLatestNews, but it never empties the dotsLatestNews list. Each call then appends one new dot per item to that list. The code that picks the selected dot indexes into this list, probably through the page-change listener, so after a refresh the indexes can point at stale ImageViews that are no longer attached to the layout. The same function also calls addOnPageChangeListener every time. Because ViewPager keeps a list of listeners, the same latestNewsOnPageChangeListener gets registered again on each call and fires more than once per page change.

My fix is to clear dotsLatestNews next to removeAllViews(), and to call removeOnPageChangeListener before adding the listener. Removing a listener that was never added is harmless, so the first load behaves as before. The sub-category screen gets the same listener guard. A test should run two loads and check that the dot count matches the number of items and that the selected dot follows the page.